The template preview bindings name their two views differently: containerLayout/templateView, containerLayout/sceneView, container/sceneView, sceneFrame/sceneView, frameRoot/zenView. Shared item code wants to treat every template binding the same way, reaching the background frame and the content view under the same names.

TemplatePreviewBinding2 holds a FrameLayout called containerLayout and a TemplateNormalView called templateView, and sets both in its constructor. The sibling bindings use other names for the same pair. So code in BaseTemplateItem, which positions the frame with setMargins and sizes the view with setLayoutWidth, can't read contentBg and contentView the same way across all of them. I rename the fields and constructor parameters to contentBg and contentView here and in the other template bindings.

I keep the parameter order, container first and template view second, as the Javadoc requires. Only the names change. The layout XML ids probably need to become content_bg and content_view so generated subclasses match, and any call sites still using the old field names need updating. A test should inflate each template layout and check that contentBg and contentView are non-null and of the expected types.